The comment screen that shows comments addressed to the user is hard to follow. Its data-loading method is called `initLoadingDialog`, though it does not set up a dialog. It fetches the comment list, and refresh, load-more, and the delete and post success paths all call it. The callback parameters in the delete, edit and post requests are called `description`, which does not say what they hold. We want names that match what the code does, consistent with the other activities being tidied up. That way readers stop confusing this method with the unrelated dialog methods of the same name elsewhere. Behaviour must not change.

In this activity, `initLoadingDialog` builds an `AjaxParams` with the stored token and secret and requests the comment list. Despite its name, it never creates a dialog. The pull-to-refresh listener resets `page` to 1 and `time` to "0" before calling it. Load-more increments `page` first. The delete and post handlers also reset `page` and `time` and call it again when the server answers with code "200". So the method is the screen's single "fetch comments for the current page" entry point, and the name hides that.

The name is misleading in a wider way too. Other activities have a method called `initLoadingDialog` that does something different. In the home page it asks whether to exit the app. In the subject question list it confirms clearing notes or favourites. Reading any one of them tells you nothing about the others. Those files are getting names that describe their own behaviour, such as `showExitDialog` and `confirmClear`. Here the honest name is `loadComments`.

The callback parameters have the same problem. `onResponse`, `handleResponse` and `onErrorResponse` each take a second `String` named `description`. The sibling activities are renaming that argument to `url`, and I'll do the same here for consistency. I should confirm in `HttpClient` what that argument actually carries before relying on the name, but matching the rest of the project is the point. I only rename parameters and keep the signatures as they are. The anonymous listeners override the `Response.Listener` and `Response.ErrorListener` methods, so the types and arity must stay. The handlers probably don't read the argument at all, so renaming it cannot change any result. I considered adding a real loading dialog inside the method so that the old name would fit. That would change what users see and go beyond tidying, so a rename is the right move.

Because `loadComments` is private, every caller lives in this class, and the compiler will catch any reference I miss. Besides refresh, load-more, delete and post, I still need to check the edit success path and the initial load in the activity setup. Those probably call the same method too. Inside the handlers, the order stays as it is: reset `time` and `page`, reload, then show the server message with `showToast`. Each error listener still calls `dismissLoading` exactly as before.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. Pull-to-refresh should request page 1 with time "0". Load-more should request the next page, and it must keep its early return that skips fetching. A successful delete or post should trigger a fresh page-1 reload, followed by the server's message as a toast. A failed request in those paths should only dismiss the loading indicator.